FileDownloadObserver still depends on scattered, poorly named helpers. Its base class is android.support.v4.media.b_2, and its string and view utilities come from packages a and l9. It also calls WebBridge.showDownloadFailed, even though the other download observers are moving to a shared naming. Its dismiss listener is an unrelated applovin debugger class that only happens to run a Runnable. The observer should use the project's common observer base, string and view helpers, and download-failure entry point, so that every download path reads and behaves consistently.

Today FileDownloadObserver extends android.support.v4.media.b_2. In onNext it checks the Boolean result. On false it calls WebBridge.showDownloadFailed. On true it broadcasts an event and then either runs a download task right away or dismisses the bridge dialog and runs the task when the dismiss happens. onError logs and reports the failure the same way. The behaviour is fine. The problem is the dependencies. The dismiss listener borrows com.applovin.impl.mediation.debugger.ui.a.g(downloadTask, 1), a third-party internal class with an index argument whose meaning is unclear. Strings and ViewUtils come from one-letter packages.

Sibling observers are being moved together onto observers.DefaultObserver, common.Strings and helpers.ViewUtils: DownloadSubscriber, ChatListObserver, RunnableObserver and the anonymous observer in RecentStatusActivity. So I switch this class's base and imports to match, and update the @Override comments. The failure path calls WebBridge.onDownloadFailed, which DownloadSubscriber now uses too. WebBridge has to expose that name, and I still need to check that no other caller of showDownloadFailed is left. For the dismiss listener, a lambda that just calls downloadTask.run() says what it does. I assume the applovin class did nothing more than that. That is probably true given how it is used here, but I should confirm it.

Strings.text stays the method used for the broadcast payload. I need to verify that common.Strings provides it, because the siblings call lookup, decrypt, of or decode. A test should pin down three things. A false result and an error both reach the download-failed path. A true result runs the task either immediately or only after the dialog is dismissed. The success message still appears when the dialog branch doesn't apply.